The abstract class that holds a shape's outline geometry (its paths, fill and stroke types, and adjust values) is named as if it were a character style. It is used for exactly that geometry by the shape painter, the shadow and effect code, and the preset, custom and binary geometry builders. The misleading name makes the rendering code hard to read. The class and the things around it should carry names that say they are shape geometry, with no change in behaviour.

In the painter, drawShapeFill and drawShapeOutline take shape.getDrawItem().geometry and loop over getPathCount(). The blip-fill and bounds code calls computeBounds on the same object. Its declared type is CharacterStyle2. That class has nothing to do with text: its own doc talks about outlines, line ends and subclasses for preset, custom and binary geometries, and it defines NO_FILL as a path type. The name is simply wrong. The binary base class CharacterStyleBase and the numbered subclasses share the problem, and so does IoUtils.createCharacterStyle, which builds geometry from a .ppt shape type code.

I am doing a plain rename rather than adding an alias or a wrapper type. A second name for the same class would only spread the confusion. The new names are ShapeGeometry for the abstract class and BinaryShapeGeometry for the binary base and its numbered classes. The factory becomes createBinaryShapeGeometry, and its doc comment needs updating to match. In this file only the import and the four local declarations change. The method calls stay the same. Elsewhere the rename reaches the field types in XShapeDrawItem and ShapeProperties2, the NO_FILL references in ShapeEffects, the subclasses GeometryCharStyle, CustomGeometry and PresetGeometry, and the PptConversionUtils callers. The field named charStyle in ShapeProperties2 keeps its name for now. I still need to search for any reflective or string references to the old class names.

No behaviour should shift. The existing rendering tests should pass untouched, and the build compiling cleanly is the main check. A test could confirm that createBinaryShapeGeometry still returns a non-null geometry for an unmapped code.